When a node fencing command runs against several comma-separated nodes, the overall result only reflects the last node. A failure on an earlier node is hidden if the last node succeeds. The run should report failure whenever any node fails, so that callers and scripts can trust the exit status.

issueCmd loops over the nodes taken from the StringTokenizer, which skips empty entries, and runs one crsctl command per node. On success it prints PROG_SUCC and sets retVal to 0. On failure it prints PROG_FAIL and the command's error text. Because every success resets retVal to 0, a list like "bad,good" ends with 0. The javadoc even states this last-node-only behaviour.

The simplest fix is to stop resetting retVal on success. Then a failure sets it to 1 and nothing clears it, which makes it an "any node failed" flag. This assumes retVal starts at 0 before the loop; I should confirm that. Failures still print their error text, and later nodes are still attempted. I'll update the javadoc to match.

A test should use an unreachable first node followed by localhost, then assert that the result is "1" and that stderr names the failing node. It should probably also check that no state file gets written.